The project's activities and adapters still cast the result of every view lookup to its concrete type, and one bitmap fetch from a list is cast as well. With the compile setup we now target, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the setup code in these classes noisier than it needs to be. I want the redundant casts gone across the app, starting with the large image-editing activity. The result should compile cleanly and behave exactly as it does today on every screen.

The image-editing activity does most of its wiring in two long setup blocks. Each one looks up a view by id and casts it explicitly before storing it in a field. Examples include backgroundView, photoCanvas, thumbnailList, toolbar, stickerPanel, textInput, fontScroller and textSizeBar, plus the many ImageView buttons that get click listeners right after lookup. The sticker bank lookup in edit mode follows the same pattern. So does the line that puts the chosen slot's bitmap into AppConfig.outputBitmap through a cast on bitmaps.get(imageIndex - 1).

These casts exist because findViewById used to return a plain View. Once the framework method became generic and inferred its return type from the assignment target, they stopped doing anything the compiler wouldn't do anyway. The project's compile SDK probably already allows this, since the warnings are appearing. I still need to confirm the compileSdk setting before relying on inference everywhere, or the build breaks on every line at once. The bitmap cast has a different cause. If bitmaps is declared as a typed list of Bitmap, the cast is plain redundancy. I have to check that declaration, because if it is a raw list, dropping the cast won't compile.

I'm removing the casts rather than adding a typed helper or switching to view binding, even though the repetitive lookups suggest either. Both alternatives would touch layouts, build configuration and every call site more deeply than a cleanup warrants. Simple removal keeps each line's meaning and field type exactly as they are. Runtime behaviour doesn't change either. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. A layout whose id points at the wrong widget type still fails at the same spot with the same kind of exception, so no safety is lost.

There are edge cases where a cast has to stay. Where a lookup result is used inline without being assigned, inference has no target, so the result is a View. That is fine for calls like setVisibility or setOnClickListener, but a cast is still needed for anything subclass-specific. A lookup passed straight into an overloaded method can also become ambiguous. The custom CenterLockHorizontalScrollview assignment infers cleanly from its field type. The lookup through this.findViewById behaves the same as the unqualified one. The text tool box inflation goes through LayoutInflater, not findViewById, so any cast there is out of scope and I'll leave it.

The same pattern runs through the rest of the app, and doing it piecemeal would leave the warnings half-cleared. So I'll make the same edit in the other activities and adapters, including the sticker holder lookups repeated in each category branch of the editing screen. View-holder constructors and getView implementations that call findViewById on an item view also need it, because View.findViewById became generic alongside the activity method. The splash, share, gallery, creations and exit screens get the same treatment. Imports that were only there for a cast may become unused. I'll check each file and drop any that lint then reports.

There's no new behaviour to assert, so what needs pinning down is that nothing changed. The project should build with no new errors, and the redundant-cast inspection should report nothing in the touched files. A smoke pass should open each affected screen and exercise its main controls: sticker, text, size, fonts, colour, confirm, help and save in the editor, plus picking a slot to check the output bitmap still reaches the next step. Any mismatch between a field type and its layout widget would show up there as a class cast failure during setup.